When a server answer cannot be parsed, the app's request layer only prints the exception. The caller never hears back, so the progress dialog stays up and the screen waits forever. An answer whose status message is missing also breaks the error path instead of falling back to the message in the payload. Every failure to read an answer should reach the caller as an ordinary failed request, with the usual request-error text, so screens can recover. The request log line should also stop printing the request parameters and keep only the address.

Today `verifyResponse` wraps the parse in a try block. Its `JsonSyntaxException` and `JSONException` handlers only call `printStackTrace`, so the listener gets no callback and the dialog is never hidden. When `ResponseManager.parse` returns null, the `instanceof ResponseStatus` check fails and the code falls into the other branch, which is not the error report either. In the error path inside `post`, `errorMessage.equalsIgnoreCase("")` is called directly. A missing status message therefore throws there before the fallback to the "result" field inside "d" can run.

My fix is to report each of these cases through `listener.onOtherError`, using `Utils.getAppKeyValue(MyApplication.getInstance(), R.string.errorMsgRequestError)` and `ResponseStatus.STATUS_FAIL`. That is the same channel callers already handle for server-side failures, and it is better than adding a separate parse-error callback every caller would have to implement. I use the application instance for the text because `verifyResponse` is static and has no context of its own. The null parse result gets its own branch ahead of the `ResponseStatus` check. For the message, I treat null like empty and set it to "" before the fallback, so the existing lookup of "result" in "d" runs unchanged. The lookup still needs a context, as before.

In the parse-failure cases, `onHideProgressDialog` is probably not reached before the exception, so the dialog has to be hidden by the listener's `onOtherError`. I'll note that exception in the `IListener` documentation, and I still need to check that every `onOtherError` implementation really hides the dialog. The log line changes to print only `relativeUrl`. The order-test helper counts requests by matching "requestUrl:: function," and searching the params in that text, so it has to move to recording requests from the request queue. Its `answered` check then matches the bare "requestUrl:: function" line. Serializers that parse the body themselves, like the sub-merchant detail one, should likewise report a failed parse as a request error instead of calling success first.

A test should give an answer that is not valid JSON and check that the caller receives the request-error message with `STATUS_FAIL` and that the dialog goes away. A second test should return a parse result of null and expect the same failure callback. A third should send an error answer with no status message and check that the message is taken from "result" without a crash. A last check should confirm the log line no longer carries the parameters.